Tests that need a logged-in user have to copy the seeded user from the backend server into the app's context by hand. AppStartTest does this with an inline Gson round-trip and a hard-coded phone number. More screen tests are coming that must open with a user. They need one shared way to get a logged-in state and to refer to the seeded user's credentials.

Right now AppStartTest serializes server.user("13800138000") with Gson and deserializes it into a UserBean. It saves that bean through PonyContext.context().save(...), and it repeats the phone literal in its assertion. Any screen test that needs a user would have to copy that round-trip and the magic number. So I'm moving both into the shared base class, AppTestCase. I'm adding PHONE and PASSWORD constants for the seeded user, which is verified with a balance of 500.00. I'm also adding a static login(phone) helper that does the same conversion and save, then returns the UserBean so callers can inspect it.

The helper only writes the user the way a real login stores it. It doesn't go through the login screen, which keeps tests of other screens independent of that flow. AppStartTest then drops its Gson and UserBean imports, calls login(PHONE), and asserts against PHONE. Its check still pins down that a saved user survives resetting PonyContext._instance and calling onCreate again.